The start-up walkthrough test already saves a PNG of each screen it reaches into target/screens, so what it reached can be checked by eye. The main-screen test clicks through the four bottom-bar tabs and asserts which fragment appears, but it leaves no picture of any of those pages. Without pictures, a tab can show the right fragment class and still render blank or broken with nothing to reveal it. Each tab's page should also land as a PNG in target/screens, named after the page, next to the start-up screens.

Today StartAppTest creates target/screens once before its loop. Then, for each step, it takes the activity's decor view, draws it into an ARGB_8888 bitmap clamped to at least 1×1, and compresses it to a PNG named after the step number and the activity's simple name. All of that logic sits inline in the test method. MainActivityTest wants the same thing for each tab page, and copying the bitmap code there would leave two versions that could drift apart.

I'll pull the capture into a static helper on StartAppTest. It takes the activity and a base name and returns the file, so the walkthrough can still print the path. The helper has to be static and package-visible so MainActivityTest can call it directly. Because it may now run first from a different test class, the outer loop's one-time mkdirs is no longer enough. The helper creates the parent directory itself on every call, which costs little. The 1-pixel minimum stays, so a view that hasn't been laid out still gives a valid bitmap rather than an exception. The helper throws Exception, so the tab test needs a throws clause. That test also needs native graphics mode to get real pixels. StartAppTest's own setup for this probably already covers it, but I should check.

The naming also needs care. A "main-" prefix with the fragment's simple name keeps these files apart from the numbered step files in the same directory. A run of MainActivityTest alone should leave four PNGs there while its fragment assertions still pass, and the walkthrough's output should keep its current names.